The statistics screen has several small bugs. The debug dump of the `estatisticas` table never logs the first row. The week labels under the bank charts are not horizontally centered as intended. Database cursors opened while building the screen are never closed, so they leak each time the fragment is created. The statistics download crashes if the server sends a `mediageral` value that is not a number, when it should fall into the existing error path. I want the whole table logged, the labels centered, the cursors released, and a bad average value handled like any other parse error.

The row dump in the view-building method calls `cursor.moveToFirst()` and then loops on `while (cursor.moveToNext())`. The first `moveToNext` jumps straight to the second row, so row zero is never logged. The simplest fix is to put the cursor before the first row with `moveToPosition(-1)` and keep the loop as it is. I could switch to a do/while after `moveToFirst`, but then I would need an emptiness guard, and the while form already handles an empty result correctly.

The week label calls `setGravity(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a layout rule id for `addRule`, not a gravity flag, so the TextView gets an arbitrary gravity value. The right constant is `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. The `addRule` calls on `semanaJaneiroParams` already use rule constants correctly, so they stay as they are.

None of the cursors are closed. I close the logging cursor right after its loop. I close `cursor3` after its percentage text is read, and again after the discipline loop. `cursor4` and `cursor2` are closed just before `return view`. I still need to check that `cursor3` is reassigned between those two points, and that nothing reads a cursor after I close it. `cursor2` matters most here, since it is closed only at the very end and probably feeds more than one section. Calling `close` on a cursor that is already closed does no harm, so a repeated close is not a problem in itself.

In the download task, `Float.parseFloat(infos.getString("mediageral"))` can throw `NumberFormatException` when the value is empty or not numeric, and only `JSONException` is caught today. Widening the catch to a multi-catch sends both cases to the same log line and sets `erro = true`, so the post-execute step takes the error branch instead of the task crashing. I considered a separate catch block, but the handling would be identical. Tests should check that the log covers every row including the first, that the week labels render centered, and that a non-numeric `mediageral` sets the error flag without throwing. If the tooling allows it, a test should also confirm that no cursor stays open once the view is built.